The retry helpers for our gateway calls each use their own variant of the retry settings, with different method names for the same things (retry count, code-derived message, backoff). The shop sync retry helper still depends on the old retry config, special error handler and error utility object, while the other helpers move to a shared fetch policy and error listener. I want the shop sync helper on the same shared types and retry utilities, so callers build one kind of policy for every retried request. Attempt counting, message choice and backoff timing must not change.

Today retryShopSync takes a RetryConfig and a SpecialErrorHandler. It computes totalAttempts as maxRetries() clamped at zero plus one. When a response fails it builds an ApiError whose message is codeToMsg() if useCodeAsMessage() is true, otherwise the server message, and it always keeps the server text in originalMessage. A thrown CancellationException is rethrown. Any other throwable is passed to reportError and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts, but not after the last one, it waits NetworkErrorUtils.backoffMillis(attemptIndex + 1) if hasBackoff() is true.

The problem is naming drift, not logic. The sibling helpers read the same settings through useCodeMessage(), hasRetryDelay(), shouldRetry() and shouldConvertCodeToMsg(), and get their delay from retryDelay or retryDelayMillis. Those helpers are moving to FetchPolicy, with retryCount, useLocalErrorMessage and useBackoff, and to the top-level fromThrowable and retryDelayMillis functions. I could leave this file on RetryConfig behind an adapter. That would make callers hold two config types for the same kind of request, so I will move it the same way as the others. The parameter type becomes ApiErrorListener, the three property reads replace the method calls, and the error conversion and delay lookup use the top-level functions. The loop structure, the clamping, the condition that skips the wait after the last attempt and the one-based delay index all stay as they are.

Some things need a look before I trust that behaviour is unchanged. retryDelayMillis should give the same value per index that backoffMillis gave. fromThrowable should fill apiError the way toApiResponse did. The code after the loop that uses gatewayErrorIgnoreInternalHandle and autoHandError must still compile against ApiErrorListener. Every caller that builds a RetryConfig or passes a SpecialErrorHandler has to be updated too.

Tests should pin down the following. retryCount 2 gives three calls. A negative retryCount gives exactly one call. There is no delay after the final attempt, and the first delay uses index 1. useLocalErrorMessage switches between codeToMsg() and the server message, while originalMessage stays the server text. Cancellation propagates without further attempts. A thrown exception yields the error from fromThrowable on the final attempt.